The test server helper records only each request's method, path and query. It drops request bodies, so tests cannot check what a repository sends in a POST or PUT payload. Tests need to be able to inspect those bodies, one per request, in arrival order.

RecordingServer's context handler reads the raw query, appends "METHOD /path?query" to `requests`, and writes back the configured status and JSON body. It never looks at `ex.requestBody`, so a test has no way to check the JSON a repository serialises for a write call. Parsing the body out of the request-line string would be awkward. A separate public `bodies` list is simpler: it sits beside `requests` and has the same index for each request. GET-only tests, such as the new ContractRepositoryTest that checks the equipment registrations page, keep asserting on `requests` alone.

I read the whole stream with `readBytes().decodeToString()` and append it before the request line. For a GET this gives an empty string, which keeps the two lists aligned. Decoding as UTF-8 is fine for JSON payloads. I also update the class KDoc to say that bodies are recorded. A test should check that a GET records "" and that a POST records the exact serialised JSON.